The Shopify helper method that checks the parsed response errors has a vague name. From the call sites you cannot tell that it raises the first error it finds as an exception. It should be renamed to say what it does, and every caller should be updated, so the bulk operation flow reads clearly and its retry behaviour is easy to follow.

In BulkOperationRunner2, the result of errorParser.buildFirstError() goes to ShopifyApiHelper.processErrors in two places. One is right after the submission step. The other is inside the polling step, after requestSender.send() and before the isInProgress check, which throws a retry exception. The name processErrors suggests the errors are collected or handled in some soft way. The likely effect is that the first error is raised and the step stops. In the polling block that ordering matters: a real API error should end the step before it is treated as "still in progress" and retried. A name that says it throws the first error makes this obvious.

I am renaming the helper rather than wrapping it, because a wrapper would leave two names for one behaviour. The behaviour itself stays the same. The method definition and any other callers across the project need the same rename, and they still need a look. A test should confirm that an error returned during polling propagates instead of turning into a retry.